The browsing-history click handler reads the clicked row through the adapter's unclearly named `a_3` field. The other list click handlers are moving to the adapter's public data accessor, and this one should do the same, so the code reads clearly and stops depending on an opaque internal field.

Right now the handler fetches the row at position `i` from `browsingHistoryActivity.getAdapter().a_3` twice. It does this once for the `instanceof HomeSportEntity` check and once to assign `homeSportEntity`. `a_3` is an unclear field name, and the message, question, match, goods, shop-tab and info listeners are all switching to `getData()`. This handler should match them so the same list is reached the same way everywhere. I probably expect `getData()` to return the same backing list, so the behaviour should not change.

I only swap the accessor in both reads and keep the double read and the type check as they are. The existing comment already says the list must not change between the two reads. Folding them into one local would be cleaner, but it is out of scope here. A test should check that clicking a `HomeSportEntity` row still builds the intent, and that a row of another type is skipped.